After sending feedback with a screenshot, sending a second message from the same screen attaches more photos than it should. Each message should carry only the pictures uploaded for it, so the support team is not sent duplicate screenshots.

When the feedback request succeeds, the REQUEST_FEEDBACK branch in FeedbackActivity resets uploadImageSize and clears the description, but it leaves mPhotoPaths untouched. That list holds the uploaded image URLs, and it probably becomes the photos array of the next request. So a second message sent from the same screen carries the first message's URL again, and possibly the new upload as well. I could rebuild the photos list from the attachment tiles just before sending. But clearing mPhotoPaths at the same point where the counter resets keeps the two in step and is the smallest fix. The email still stays filled in.

In SupportTest I extend feedbackWithScreenshot. After the first send, it types a new description, presses mBtUpdate, waits until the server has two feedback records, and asserts that the second record has exactly one photo.